In the pet picker used inside chat, the item click handler names its send button `ll`, which reads like a layout, and it stores the send row in a throwaway `linearLayout1` before copying it into the field. This makes the handler misleading to read. Clean it up so the names match what they hold, with no change in behaviour.

When an item is tapped, the handler first hides the previously shown send row if it is visible. It then looks up the tapped view's `send_bt` as an ImageView named `ll`. It also looks up `send_ll` into a local `linearLayout1` that is only copied into the `linearLayout` field. After that it shows the row, reads `getPDStor()` into `sellType`, and attaches the click listener to `ll`. The behaviour is fine, but the names mislead. `ll` suggests a LinearLayout, and the extra local adds noise.

I rename `ll` to `sendBt` and assign the cast `findViewById(R.id.send_ll)` straight to the field. I keep the cast and lookup order the same. The field still has to point at the newly shown row so the next tap can hide it, and that stays true. The listener body, including the `"0"` sold-out check, is untouched. Nothing outside this handler uses these locals. A quick manual check should confirm that only one send row is visible at a time and that tapping send still works.